On the bulk sale line screen, if I pick a ware from the list and then type a different code into the ware-code box, pressing save (or submit to the cash desk) goes ahead with the ware I picked earlier. The code I typed is never looked up, so the line can be saved under the wrong ware. A code typed but not yet looked up should be looked up first, the same as when leaving the box, before any line is saved or submitted.

The save paths check only that the typed code, wareNo1, is not empty and that a color is set. After that they trust wareId, wareName and the other fields filled in by the picker or by the last lookup. The lookup runs only from onFocusChange when et_huohao loses focus. Tapping save while the box still has focus skips the lookup. The picker result also sets et_huohao's text without recording wareno, so nothing ties the fields back to the code they came from. I plan to keep wareno as the code that is actually resolved. The picker sets it. When the lookup fails, it is cleared to null so that a failed code never looks resolved. In both save paths, the one at line 297 (whose save(3) skips its own checks) and the main save, I compare wareNo1 to wareno with equalsIgnoreCase. The compare ignores case because the lookup shows the server's spelling, which may differ from what was typed. On a mismatch I call onFocusChange(et_huohao, false) and return, and the next tap saves.

I chose this over blocking with an error toast because it reuses the lookup the user already gets on blur. The user doesn't need an extra step, only a second tap. I still need to check that the successful lookup branch sets wareno. The test should pick A001, type B002, and save. It should then see the name change to 长裤 with no line of the picked ware saved to wareoutmlist. Retyping A001 and pressing submit to the cash desk should look it up again and show 衬衫.